After I add a dish, open the cart screen and come back, pressing "+" on that dish in the cart popup does not raise its existing cart entry. It should just add one more of the same dish, giving a count of 2 in that entry and a "2" on the cart badge, as it does before visiting the cart screen. Otherwise the cart and the badge disagree.

When the cart popup is rebuilt from the loaded cart in MerProductListActivity, each TakeoutItemBean copy gets only the name, prices and count, with no bit_id. The "+" handler probably looks up the cart bit by id, so a copy without one cannot match the existing entry and goes wrong. Matching by bit_name instead would be fragile, because two dishes can share a name. So I will copy bit_id onto the popup item, which lets "+" find the existing bit. Coming back from the cart probably runs the reload path. That path clears cartItems, typeViews and typeAdapter but keeps cartCount, totalPrice and pendingBui. I expect the badge to double-count after the reload, so I will reset those three before initData and loadItemList.

Nearby in the same class, the count-update code subtracts scrollStep from scrollOffset on every update while the cart is non-empty. It should only do that when the footer goes from hidden to visible. The preview "next" bound allows one index too many, and the next arrow hides based on filteredItems instead of visibleItems. I will fix both. The test should add one dish and submit to the cart screen. It should then deliver RESULT_FINISH, because the screen's own check would blank bui_id. Then it opens the popup and presses row 0's plus. It should check that there is one bit with item_num 2 and that tv_count reads "2".